In LookAndFeelTheme, the local that captures the outgoing ThemeManager before the deferred cleanup is named `released`. That reads like a flag or an event, not a manager. A clearer name would make the scheduled cleanup easier to follow and match the naming cleanups elsewhere, with no change in behaviour.

The release path copies the static LookAndFeelTheme.manager into a final local before it submits a Runnable to BatchScheduler. The copy exists because the static may be replaced by a new instance before the job runs, and the comment says cleanup must still target the old manager. The job clears the root and defaults palettes through that local, makes the shared children visible again and disposes it. The name `released` hides that it is the ThemeManager itself. Other code is getting similar renames, such as `handler` becoming `accessor` in DelegatedProperty.

I will rename the local to `releasedManager` and update its three uses inside the anonymous Runnable. I will keep the captured-local approach rather than reading LookAndFeelTheme.manager inside run(), because that read would race with a new manager being installed. Nothing outside the method refers to the local, so no other code has to change. Existing tests should still show the old manager's palettes cleared and the manager disposed even after a replacement exists.